The ASI register reader does not compile or fit with the relocated register lookup, entry and address types. It should implement the shared lookup interface, be usable from outside its module, and still find registers by address, including high addresses.

Right now AsiRegisterReader is internal and imports RegisterLookup, RegisterEntry and RegisterAddress from packages that no longer hold them. The interface now sits in app.notify, the entry in register, and the address in device.address. findRegister compares each AsiRegister's address straight against registerAddress.address. RegisterEntry declares address as Short, while the relocated RegisterAddress probably exposes its address as a UShort. A direct comparison between those types either fails to compile or never matches. I also drop internal so code elsewhere, such as the dependency setup wiring up lookups, can build this reader.

For the comparison I convert the register's Short with toUShort, not the other way round. That keeps the address type as the one reference and maps negative Shorts onto addresses at or above 0x8000 by two's complement. The unchecked casts stay as they are. A test should check three things: a low address is found, an address of 0x8000 or above stored as a negative Short is found, and a missing address returns null.